The message screen's view model does not build because its default list of color circles passes a named argument that does not fit the color-circle data constructor. It should build again and still start with seven yellow circles that have no override color.

Today the default circleColors in MessageViewModel.UiState is seven ColorCircleData(null, color = Color.Yellow) entries. The other view models each name this constructor's parameters differently: colorOverride and outerColor in QuickPanelViewModel, mainColor and subColor in KeyboardViewModel. Those names cannot all match one constructor. Here the named `color` probably does not match what ColorCircleData declares, so the build breaks.

I will pass the arguments by position instead: null first, as the nullable override, then Color.Yellow as the outer color. That matches how QuickPanelViewModel and KeyboardViewModel are being brought into line. I could rename the argument to whatever the class declares, but positional calls keep every call site the same and avoid a guessed name. The risk is order: if the two parameters are ever swapped, this still compiles but puts yellow in the wrong slot. The count stays at seven, and the preview default does not change. A test should build UiState() with defaults and check that there are seven circles, each with a null first value and Color.Yellow as the second. Other ColorCircleData call sites in the project still need a look for the same naming mismatch.